Screens that ask for runtime permissions (image picking, audio recording, QR scanning) each call a different PermissionHelper: some use one from the `permission` package, others one from `c3`, with differing method names. We want one app-owned permission helper used the same way everywhere, so permission behaviour stays consistent and easy to maintain.

In this panel, the image-pick flow checks that `host` is non-null. It then calls `PermissionHelper.getInstance().requestPermissions` with an anonymous `PermissionHelper.PermissionCallback`, where `superPermission()` calls `pickImages()`. The helper imported here comes from the bare `permission` package. Other screens use a `c3.PermissionHelper` instead. Entry points also vary: `request`, `requestPermission` and `requestPermissions`. That scatter is the problem, since each caller depends on whichever external helper it happened to grab.

I'll point every caller at `com.dormetec.Dormetec.utils.PermissionHelper` and take the callback type from `com.dormetec.Dormetec.utils.permission.PermissionRequester`. Every call site will use `requestPermissions`, so callers need only one name. Here that means swapping the import and the anonymous class's type.

The `superPermission()` body and the `host == null` early return stay the same. Any other overridden callback methods need checking against the new interface. A test should confirm that a grant still reaches `pickImages()` and that a null `host` does nothing.